Several UI test classes each carry their own copy of a setup step that clears the main tabs left behind by an earlier test's MainActivity. I want that reset to apply to every app test automatically, so new test classes can't forget it and stale tabs stop leaking between tests.

Today each of PartitionDialogTest, TerminalDetailActivityTest, SearchTerminalActivityTest, TerminalFragmentTest and LiveAudioTest declares a @Before method named freshMainTabs. It calls CommonControl.Companion.getInstance(phone.app()).fragmentSetNull(), because the app drops its main tabs only on logout, while a real new process would start without them. PartitionDialogTest extends LiveAudioTest and redeclares the same method with the same body, so the copy is pure duplication. Any new test class that opens MainActivity but forgets this hook would inherit stale tabs from whatever test ran before it.

I'd rather not clear the tabs inside the app when the activity closes, because that changes product behaviour only to suit the tests. Instead I'll put the reset once in the shared base that these classes extend, probably AppTest, and drop every per-class copy along with the CommonControl and Before imports they no longer use. The reset should be harmless for tests that never open MainActivity. That base-class change still needs a careful look. A test should pin down that a class running after one that opened MainActivity still starts with fresh tabs, even though it declares no setup of its own.